The download service still refers to the model classes at their old package location, which no longer matches where DownloadInfo and DownloadRequest live. It also offers no channel identifier for joint-source download addresses, and there is no way to tell it that it has been stopped.

Right now DownService imports DownloadInfo and DownloadRequest from the bean package. Those classes now live in the model package: DownloadRequest holds an info, an action and a state, and DownloadInfo carries the url, path suffix and package-type fields. So the service has to point at the new location or it will not compile. I also want to check any other classes that still import the old package.

Separately, the downloads that come from a joint source need a channel number attached to their address. I am giving the service a channel field, null by default, with a getter, so the code that builds those addresses can ask the service rather than carry its own copy. Nothing in the service sets the channel yet, so callers must treat null as "no channel" and probably leave the URL unchanged.

I am also adding a stopped flag, false by default, with a setter. The place that reads it still needs a look; I am not adding a getter here. A test should pin down that getChannel returns null on a fresh service.